Disabling a profile by its identifier does not reliably turn its nodes into DISABLED skip entries, because the check matches against the display name. Generated tags also use the display name. Both should key off the profile's stable id, so renaming a profile or giving two profiles the same name does not break disabling or make tags collide.

Right now the check against disabledProfileSet uses profile.name. When the profile is disabled, every node it would serve becomes a DISABLED skip entry, recorded with its first IPv4 address or, if that is null, its first IPv6 address. Later, the tag built for each Transport node begins with profile.name, then the node, family and per-family address index, joined with '-', and characters outside [A-Za-z0-9_.-] become '_'. The display name can be edited and need not be unique, so a disabled set keyed by id never matches here. Tags for two profiles with the same name would also collide. I'll switch both spots to profile.id. I'm keeping the sanitizing step, since an id may still hold characters that need replacing.

Other code has to agree with this. Whatever fills disabledProfileSet, and anything that looks up or parses these tags, probably still uses names and needs a look, and I'll update it as well. The comment's example of profile "HK 1" should then describe an id, not a name. A test should check that a profile disabled by id produces DISABLED entries with the IPv4-then-IPv6 fallback, that a name matching the set no longer disables anything, and that two profiles sharing a name but with different ids produce distinct tags.